The quest stage classes wrap every integer they print in a throwaway StringBuilder before turning it into a String. This happens in the kiss stage's amount lore and description text, and in the same spots in the McRPG and ASkyBlock stages. It is noisy, allocates for nothing, and hides what the code means. The numbers should be turned into text plainly, with the exact same output as today.

Today, setAmount in the kiss stage's line editor writes the amount into the lore of slot 6 by building a StringBuilder from String.valueOf(amount) and then calling toString on it. descriptionLine and descriptionFormat do the same with getPlayerAmount(acc) before replacing "{0}" in STAGE_MARRIAGEMASTERKISS. String.valueOf already gives the String, so the builder only copies it. I'll pass String.valueOf(...) straight through. I could use Integer.toString or concatenate with an empty string, but String.valueOf is already what sits inside each call, so dropping the wrapper is the smallest edit and keeps the sites matching.

Behavior must not change. The text that fills "{0}" is identical. The kiss stage's descriptionFormat still returns an Object[], while the McRPG and ASkyBlock stages return a String[]. I'm leaving those array types alone. I'm also leaving the "{1}" replacement with getName() as it is in the stages that have it. The same edit goes into the McRPG unlock, upgrade and unlock-by-ability stages and the ASkyBlock island and challenge stages so they stay consistent. A test only needs to check that the description and the slot 6 lore show the same numbers as before for a known player amount.